The app keeps the account password in plain text in the login_master table. That is where registration, login and change password write it, and it is also what change password compares the old password against. It should instead keep a fixed one-way hex digest of the password and compare digests, so the raw password never sits in the local database.

Separately, when the screen is rotated while a registration, login, forgot-password or change-password request is in flight, the recreated screen never shows the server's answer. Rotating mid-request should still end in the same alert and the same stored state.

Today RegistrationAsync holds `response` and `flag` as instance fields. The request's completion callback calls `showSentMessage()` on the instance that started it. When the activity is rebuilt on rotation, the new instance starts with empty fields and nobody tells it the answer, so the alert never appears on the screen the user sees. I'll make `response` and `flag` static and keep a static `activity` reference that `onCreate` sets to the current instance. The callback then calls `RegistrationAsync.activity.showSentMessage()`, which reaches whichever screen is alive. Because the state is now shared, I must clear `flag` and `response` in the same reset that zeroes `sendFlag` and `sentMsg`. Otherwise one request's stale answer could leak into the next.

For the password, the insert and update into login_master currently pass `pass` straight through `DBUtil.getDBFormat`. `ChangePassword.checkOldPassword` builds its WHERE clause from the typed text. I'll add one helper in `Util` that returns the SHA-256 of the UTF-8 bytes as lowercase two-digit hex. Both writes and the comparison will go through it, so stored and compared values always agree. Its checked exceptions can't really occur, so I'll rethrow them as IllegalStateException. The login screen's own comparison, and anything else that reads or writes login_master.password, probably needs the same treatment and still needs a look.

In the account tests, each step that waits for the server's result should now also rotate the screen while waiting. That proves the alert still arrives: the failed register, the login, forgot password and the change. The rows read back from login_master should pin the hex digest of "secret" with PERMANENT and of "fresh" with TEMPORARY, instead of the plain words. The existing checks that resuming the screen does not raise a second dialog stay as they are.